The face-setup screen's code carries redundant numeric casts around its frame buffer sizes. Its mask-drawing call also hard-codes 480 and 800 instead of using the screen's buffer size. That makes the code noisy, and the mask could silently stop matching the buffers if the size ever changes. I want the same cleanup applied in related classes, with no visible change in rendering.

In SetPlayerFace, maskBuff and frmBuff are built with (int) frmSizeX and (int) frmSizeY. Those casts do nothing if the fields are already ints, which the SpriteBatch int source-size arguments suggest, though I should confirm the declarations. The mask is drawn into maskBuff with literal 480 and 800 for both the destination size and the source region, while the buffers themselves use frmSizeX/frmSizeY. The comment ties both buffers to the 480x800 world, so the literals probably equal the fields today. Nothing enforces that, though. I'll pass frmSizeX/frmSizeY straight to the FrameBuffer constructors and to batch.draw. Ints widen to the float width/height parameters, and the flipY=true argument stays, so the mask keeps sampling upright.

The same redundant-cast removal goes into MySprite, ProjectileMotion, LoadScreen, ChainBreak and VerticalBullet. In LoadScreen, dropping the int cast does not change the resulting type, since texture.getHeight() returns an int and the whole expression is already integer arithmetic. A test should check that the mask texture in maskBuff is pixel-identical to before and correctly oriented, with the face composited in the same place.